CurrencyExchangeBinding refers to the title text view and the included details binding by its own names, exchangeLabel and keyboard. Its parent binding does not provide those names, so the class cannot be used as written. Make those names resolve to the parent's views, typed to match what the layout actually includes.

The constructor passes slot 7 as a TextView and slot 9 cast to DetailTextsBinding into the ExchangeRateBinding super constructor, which stores them as titleView and inputLayout. Right afterwards it calls exchangeLabel.setTag(null), and probably uses keyboard further down, but neither name is declared on this class. The parent also types inputLayout as ButtonBarBinding, while the argument is cast to DetailTextsBinding, so the types disagree. I will change the parent's field and constructor parameter to DetailTextsBinding. Then I will declare public final exchangeLabel and keyboard fields here and assign them from titleView and inputLayout right after super(). That gives aliases to the same objects, not second copies.

I prefer aliases to renaming the parent fields because other subclasses and callers probably still use titleView and inputLayout. The sibling bindings follow the same alias pattern. The assignments have to come before exchangeLabel.setTag(null), or the final field would be read before it is set. A test should inflate the layout and check that exchangeLabel is the same object as titleView, and keyboard the same as inputLayout. Other users of inputLayout still need a look for the type change.